The settings row holders are typed against misleading, opaque names. Items are declared as PreferenceBackupRequest even though they are settings items, and bindings use an unclear `a` type. Holders should use a meaningful settings-item type and the standard view-binding type, so the code reads correctly and is easier to maintain.

Today EmptyRowHolder takes an `a` binding from `s6` and passes it up to BaseRowHolder. BaseRowHolder calls `binding.b()` to get the root view. Its `bind` receives a PreferenceBackupRequest, which is only cast to Spacer here. The item type's name does not describe what the holders get, which is Header, Button2, ValueButton, Image and Spacer rows. The binding type hides that it is simply a view binding with a root.

I am changing the whole holder family together, because `bind` is abstract in BaseRowHolder, and every subclass's override signature has to match it. For this file that means importing SettingsItem and androidx ViewBinding, changing the constructor parameter, and changing the `bind` parameter. The empty body and the Spacer cast stay as they are, so a non-Spacer item still throws ClassCastException.

The sibling holders need the same signature update, along with their own import moves. I also need to check that SettingsItem is the common supertype of every item the adapter passes in. A test should confirm that EmptyRowHolder accepts a Spacer without error and that BaseRowHolder still builds from `getRoot()`.